Tests built on the shared test base leak state into each other. Only the IM replacement is cleared before each test. The mock backend's data, the default EventBus with its old subscribers, and the double-click guards all carry over from earlier tests. A test can then pass or fail depending on what ran before it. Every test should start from a clean slate, whatever the run order.

Right now the single @Before method, resetIm, only calls NimStubServer.get().reset(). Robolectric gives each test a fresh application and clock, but class-level statics live as long as the JVM. That covers the SERVER the base hands out, EventBus's default instance, ClickChecker's lastTime/lastId, and DoubleUtils' lastClickTime. The click guards compare against the previous click time. Because the clock restarts with each test, a recorded time from an earlier test can make the first click of the next test look like a double click, and that click is dropped. Stale EventBus subscribers from destroyed activities may also get events. Leftover backend data skews assertions.

I'm renaming the method to resetStaticState and having it call SERVER.reset() alongside the IM reset. It then clears the statics through a small reflection helper, setStatic. The guards are library fields with no reset API, so reflection is the simplest route. For ClickChecker I set lastTime to Long.MIN_VALUE / 2 rather than 0, so "now minus lastTime" can't overflow yet is always larger than any threshold. I set lastId to View.NO_ID and lastClickTime to 0L. Nulling defaultInstance makes EventBus.getDefault() lazily build a fresh bus. The field names need checking against the library versions in use. A test should pin this down by running two tests that each click the same button once and both expect the click to register.